When a driver signs in, the session's list of profiles they may work under (message 130) goes nowhere. The startup flow's profile step therefore has nothing to offer. Drivers with several profiles should get a profiles page after sign-in, pick one, and continue to the user page.

In the component's setup, the order channel's api registers handlers for session messages. The one I can see is the driver info handler, which stores the message on orderChannel.driverInfo and returns Boolean.TRUE. Once the session registry builds ProfilesAndCompanies for id 130, the message needs somewhere to land. The profile step reads profilesAndCompanies from the account store through getDb(), so I register a handler for 130 that casts orderChannel.appContext to AppEnvironment and sets accountStore.profilesAndCompanies. It returns TRUE like its neighbour. Keeping the message on the store rather than on the channel matches where the profile step looks, and it lets tests seed the store directly.

The flow still needs profilesAndCompanies to be set even when there is nothing to choose. That is probably why the registration success test now sets a publicSignUp-true value. A new test should pin down three things: two profiles show two rows, tapping one sets selectedAccount to its id, and the page finishes and the UserInfoActivity comes next.